The language picker in the settings screen still calls fragment helpers with unclear names, such as v() and I(), and reads a sharedPrefs field. The rest of the settings code now uses the standard Fragment API and the preferences field. Until the picker follows suit, it won't compile alongside it, and picking a language can't save or apply.

Right now, when the user picks an entry, LanguageSelectDialogListener saves the language name through AppSettings.getInstance(fragment.v()).stats.sharedPrefs and through fragment.prefs.sharedPrefs. It gets the Resources through fragment.I(), both for the test utterance and for the locale update. SettingsFragment now uses getContext() and requireActivity(). The AppSettings class exposes stats, a WorkoutStats whose SharedPreferences field is preferences. So v(), I() and sharedPrefs no longer match what the fragment and the stats object offer. The minimal fix is to call getContext() and getResources() on the fragment and to write through preferences.

I'm keeping the logic the same: the same "language" key, the same switch on which, and the same locale update through Configuration. It's a rename, not a redesign. I could route the first write through AppSettings.setLanguage, but that would change how it writes, so I'm leaving it alone. getContext() can return null if the fragment is detached, but a dialog callback probably only runs while it is attached. A test should check that choosing an item stores the picked string under "language" and still speaks the test phrase.